The angel level screen no longer builds against the rest of the app. Its WebView import points at a package that no longer holds the web view activity. Its view lookup uses a base-class helper that has been renamed. Its level and stats readouts call AngelStore getters that now go by other names. The screen should compile again and go on showing the same things as before: the angel's level, online minutes, good-review count and price per minute.

Right now AngelLevelActivity imports WebViewActivity from the module.webview package. It finds the level TextView through the `$` helper on BaseBarActivity. It fills its fields from AngelStore.getLevel, getCallMinutes, getGoodCommentCount and getPricePerMinute. The neighbouring screens, AngelMsgEditActivity, the new AngelDetailActivity and PersonSetActivity, already use findViewTyped, and AngelMsgEditActivity now calls AngelStore.saveVoiceAngel. So the base class and the store are being brought onto one naming scheme, and this screen is one of the callers still on the old names.

The fix is a straight rename at each call site. The import moves to module.common.WebViewActivity. `$` becomes findViewTyped, and I keep the explicit TextView cast as AngelMsgEditActivity does. The getters map to getAngelLevel, getOnlineTime, getGoodEva and getPrice. I could keep the old names as aliases in AngelStore instead, but that leaves two ways to read the same value. AngelDetailActivity already reads getAngelLevel and getPrice off VoiceAngel, so the new names line up with the model. The span logic stays untouched: it enlarges every character except the trailing "级". The unit suffixes "分钟", "个" and "元/分钟" stay as they are.

I still need to check that each renamed getter returns the same value and type as the old one. In particular, getOnlineTime should still be in minutes, since the suffix assumes it. Other callers of the old names and of the old WebViewActivity path need the same treatment. A test should open the screen with a stored angel and check that the level text and the three stat fields match the store values.